In the node firmware upgrade window, the updater can go stale or be missing. It can run with an updater from an earlier load even after the file or channel selection has changed. Starting a flash from the node-selection dialog also skips loading the file again. If a load produces no updater while channels are ticked, the load still reports success, and a later start can fail on a missing updater. The channel checkboxes can also stay disabled after the condition that disabled them no longer holds. Every update should use a freshly loaded, valid updater, and the channel boxes should come back when they apply.

Today `initFlashUpdater` only assigns `flashUpdater` when the setup succeeds. It never clears the field first, so a failed or empty init leaves the updater from the previous load in place. `startUpdate` guards only on `getSelectedChannel()!=-1` and then calls `getProgress`, `setIdsToDisable` and `startUpdate` on `flashUpdater`. That means it either flashes with a stale updater or hits a null one. The select-nodes dialog path calls `startUpdate()` straight away, so it reuses whatever the last load produced instead of the current file and channel choice. In the connection-type branch, the checkboxes are disabled in one case but nothing re-enables them otherwise.

I'll reset `flashUpdater` to null at the top of `initFlashUpdater` so a failed init can't leave old state behind. In `load`, after `initFlashUpdater`, I mark the load unsuccessful when `flashUpdater` is null and `channelsToUpdate` contains a true entry. Nothing being ticked is a separate situation, so I don't fail that case. `startUpdate` also checks for null as a last guard. In the dialog path I call `load(false)` and start only if it succeeds. I prefer that to adding more null checks there, because the updater needs to match the present selection and not merely exist. The missing else branch calls `setChannelCheckBoxesEnabled(true)`. I should confirm that helper exists and leaves the selection state alone.

Tests should check three things. First, a failed init after a successful one leaves `flashUpdater` null and `load` returns false when a channel is ticked. Second, the dialog flash path reloads before starting. Third, `startUpdate` with no updater does nothing and does not throw.